When departures are reloaded several times in a row, for example through the retry row or by changing stations, responses from earlier requests can arrive after newer ones. They overwrite the list or the loading/error state with stale data. A success can also arrive after the fragment is detached. Only the latest request should update the screen.

Right now loadDepartures() shows progress, marks loadingModel as loading and clears the failure flag. It then starts a NextDeparturesTask whose listener applies any result it receives. onSuccess clears the loading and failure flags and calls showDepartures. onError clears loading and sets the failure flag. Nothing ties a callback to the request that started it. Overlapping requests therefore race, and an older, slower response can replace newer departures or flip the state to failed. onSuccess can also touch views after the fragment is gone. Cancelling the task is an option, but it depends on how NextDeparturesTask handles cancellation, which I still need to look at.

A generation counter is simpler. I add an int field requestId and increment it on each load. Each listener keeps its own value and returns early if the field has moved on. onSuccess also returns early when isAdded() is false, since showDepartures works on the UI. onError only updates model flags, so the counter check is enough there. A test should fire two loads, complete the first one last, and check that only the second one's result is shown.